When a meeting issue is found through search, its action point detail carries the wrong value for its action point IDs. The "IsDeleteActionPoint" flag shows up in that field instead. Anything that later uses those IDs gets the flag rather than the real IDs. The field should hold the "ActionPointIds" value from the response.

While the search response is parsed, each action point's JSON object is copied onto saerch_issue_deatils_point field by field. Two calls write to setActionPointIds back to back. The first uses "ActionPointIds" and the second uses "IsDeleteActionPoint". The second call wins, so the object ends up holding the delete flag where the IDs belong. That is why downstream code that relies on getActionPointIds sees a flag value.

The smallest fix is to reorder the two calls so that "ActionPointIds" is written last and becomes the final value. Both keys are still read from the JSON, so a missing key throws just as it does now. The "IsDeleteActionPoint" value still goes into the same setter and is overwritten straight away. Where that flag should really be stored still needs a look, probably a setter of its own on the model. A test should feed an action point whose "ActionPointIds" and "IsDeleteActionPoint" values differ. It should check that the parsed object's action point IDs match "ActionPointIds".